The shared SearchTextWatcher, which lives alongside library widget code, contains kinds 4 and 5 that cast their target to the app's own MyAircraftGridFragment and MyAirportsGridFragment and drive the add dialogs of the user's lists. SearchViewItemClickListener has the same issue with its kind 2, used for the airport picked from the dropdown. This ties the shared widget helpers to app fragments. The app-specific handling should sit with the app's fragments instead, keep behaving exactly as it does today, and leave the remaining kinds of both helpers as they are.

Today SearchTextWatcher.afterTextChanged switches on kind. Kind 4 casts target to MyAircraftGridFragment, stores the trimmed text in mFilter, clears mAirline, restarts loader 1 when the filter is non-empty, and disables mAddButton. Kind 5 does the same for MyAirportsGridFragment but clears mAirport. SearchViewItemClickListener kind 2 completes the picture: it builds an Airport from the clicked row id, retrieves it through mResolver, and enables Add only if the code is non-empty. Because of these three branches, the widget-side helpers import the two app fragments, and that is the coupling I want to remove.

The code suggests keeping everything in these helpers under their numeric kinds, but that keeps the helpers pointing at app classes. I'll move the three branches without changes into one app-side class in the fragments package that is both a TextWatcher and an AdapterView.OnItemClickListener and keeps the same target/kind constructor. That way the call sites only change the class they construct, and the kind numbers stay the same. It needs empty beforeTextChanged and onTextChanged, and it has to keep the Heap capture call in onItemClick. Once the branches are gone I can drop the fragment imports from both helpers and update their doc comments so the move is recorded.

Whatever creates these watchers and listeners with kinds 4, 5 and 2, probably the two grid fragments' add dialogs, has to switch to the new class. Otherwise those kinds no longer match any branch in the old helpers and edits or clicks silently do nothing. I still need to check every constructor call. A test should confirm that typing in each dialog clears the selection, reloads only when the trimmed text is non-empty, and disables Add, and that picking an airport with an empty code keeps Add disabled.